SpriteBank keeps its own private routine for reading asset files, which reaches into GameRenderer.activity2 and the AssetManager directly to open a stream and buffer it into bytes. That duplicates resource-loading logic the project already has elsewhere and ties sprite and frame-set loading to the activity reference. Sprite images and frame-set text should load through the project's shared resource reader, so that all asset access behaves the same way. Missing files should still fall back to the placeholder image or count as missing frame sets.

Right now SpriteBank has a private readAsset helper. It returns null when GameRenderer.activity2 is null. Otherwise it opens the path through the activity's AssetManager, copies the stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream in a finally block, and turns any IOException into null. Two callers use it: image loading with "img/" + id + ".png", and frame-set loading with "frames/" + id + ".txt". Both already handle a null result. A null image leads to the placeholder bitmap, and a null frame set adds the id to missingFrameSets.

InputState.readResource is probably already the common path-to-bytes reader, so I'll point both callers at it and delete readAsset. After that, the AssetManager, ByteArrayOutputStream, IOException and InputStream imports have no users and should go. BitmapFactory and StandardCharsets are still needed. I'm not adding a shared utility class, because one already seems to exist and a second copy would bring the duplication back.

The contract these callers rely on is "bytes on success, null on missing or unreadable file, never an exception." I still need to confirm that readResource keeps that contract. I also need to check how it behaves before the activity is set, since readAsset returned null in that case. If readResource throws instead, or resolves paths relative to some other root, images would stop falling back to the placeholder. A test should load an existing sprite and frame set and get real data. It should also request a missing id and get the placeholder and an entry in missingFrameSets, with nothing thrown.